Activities set up their light status bar through three different helpers: WindowHelper.configure, StatusBarUtils.setLightMode and ScreenStyle.apply. Each screen should use one shared status-bar helper, so that light-mode behaviour stays consistent across modules and maintainers have a single place to look and change.

MsgActivity calls WindowHelper.configure(this, true) in onPre to get a light status bar. Elsewhere the same intent is spelled StatusBarUtils.setLightMode(this, true) or ScreenStyle.apply(this, true), so there are three entry points into xframe for one job. I am moving every caller onto StatusBarUtil.setLightMode in the statusbar package, rather than keeping WindowHelper or ScreenStyle as the canonical helper, because the setLightMode(activity, boolean) call is what more callers already write than either other helper.

In this file the work is the import swap and the onPre call, keeping the true argument. The call stays in onPre, ahead of layout setup. I still need to check that StatusBarUtil.setLightMode behaves like WindowHelper.configure did, probably only the status bar icon tint, and whether configure did anything else. Other activities need the same swap. A quick visual check should confirm dark status bar icons on the message screen.